On the cumulative-earnings list, a load-more request that comes back with a server error (for example msg 1, "busy") seems to lose its page. The next pull-up should ask for that same page again, so no rows are skipped and the list stays complete.

Today the paging test covers only one case: an empty page is asked for again, and the requests run page 0, then page 1 three times, with two rows in the end. A failed reply is not covered. The likely cause is that the page counter moves forward as soon as a request goes out, or on any reply. It should move only when a page actually lands. I want the failure path to keep the counter where it was, just as the empty-page path already does, rather than adding a separate retry step.

The test extends the existing sequence. After the page 1 that loads, the next request for page 2 gets the "busy" error. Another pull asks for page 2 again, and that request succeeds. The test pins the requested pages as 0, 1, 1, 1, 2, 2 and the list as three rows. I also assert that the activity reports itself active once the first page is shown. That check is probably tied to how requests are scoped to the screen's lifetime, which still needs a look.